The resource test forces Robolectric to use a plain android.app.Application instead of the application class declared in the manifest. Because of that, the real app-wide setup never runs under test, and a broken manifest entry for it would go unnoticed. The test should load the app exactly as the manifest declares it and confirm which application class is used.

Right now AppResourcesTest carries @Config(application = Application.class). That makes Robolectric build a bare Application for each test, whatever the manifest names. The test checks the package name, the app_name string and the theme of PrideviaActivity, but never which application the manifest actually sets up. With the real PrideviaApp in place, its onCreate sets the static instance and may start beacon monitoring. Other code probably calls getPrideviaApplicationContext, so tests need the real class. Keeping the override would hide that class entirely.

I'll drop the @Config override and its import, so Robolectric reads the application class from the manifest. I'll also assert that app.getClass().getName() is "com.pridevia.pridevia.ui.activities.PrideviaApp". That pins down both the manifest's android:name and that Robolectric honours it. One risk remains: PrideviaApp.onCreate now runs in every test. It needs a check that BeaconMonitor.deviceIsBeaconCapable behaves sanely under Robolectric. The BeaconMonitor singleton it leaves behind is cleared by TestSupport.reset in the job tests.